Inside a BASIC program started by Run, the arguments are readable as args, but ArrayLen(args) does not give how many were passed. A script needs that count to loop over its arguments or check them safely, so ArrayLen(args) should return the real argument count.

Run stores the Java String[] in globals[0], the slot scanprogram reserves for args, but it leaves globalsrank[0] untouched. ArrayLen probably reads the dimensions from globalsrank rather than from the array object, so args has no usable size even though indexing args(1) works. The fix I want is to record the rank next to the value, as {args.length, 0, 0}, under the same args.length > 0 guard. I could instead special-case ArrayLen for slot 0, but giving args a proper rank fits how other arrays carry their shape, and any other code that reads globalsrank benefits too. I still need to confirm that the rank format matches what DIM produces for a one-dimensional array.

An empty args array still leaves slot 0 unset, the same as today. For the test, I extend the existing Run job test to pass three arguments and print ArrayLen(args) beside args(1). That pins the count to 3, so the expected line becomes "b-\t3" instead of a hard-coded literal.